When a renderer is created with a cache budget, the budget seems to be ignored. Only the viewed page gets rendered, and the next page is never prepared in advance. The budget should take effect, so that paging forward is quick. With a budget of 0, only the requested page should render.

The PageRenderer constructor names its first parameter width. Callers already pass a byte budget there; the test passes 16000000. As far as I can tell, the constructor never copies that value into memoryBudget. Whatever later decides on read-ahead, thumbnails or page bitmaps probably sees no budget, so it renders only the requested page. I rename the parameter to budget and assign memoryBudget = budget next to maxTiles and the lowMemLimit/highMemLimit setup. I add a comment saying that 0 means only the requested page, with no thumbnails or page bitmaps. I keep the constructor signature the same rather than adding an overload, so every existing caller keeps compiling.

Other callers that pass a real width in the first position still need a check, because for them the value now acts as a budget. The test should open a document with a nonzero budget and render page 1. It should then poll getPageObjects(2) with a bounded wait and assert that it becomes non-null, which shows the next page is rendered ahead in the background.